NotificationHelper is hard to read and maintain. It compares SDK versions against bare numbers like 26 and 33. It checks the permission result against a literal 0, passes importance 3 and ringtone type 2, and leans on comments to explain what those numbers mean. It also keeps a few pointless local copies with names like `analytics2`, `string` and `systemService`. Please make this class readable by using the platform's named constants and meaningful variable names, and by dropping redundant locals. Its behavior must stay exactly the same: the same channel creation, permission gating, analytics signals and notification posting.

Right now `onAlarm` gates channel creation on `Build.VERSION.SDK_INT >= 26`. Inside that it checks `>= 33`, and there it returns early unless `ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS")` equals 0. It then fetches the `NotificationManager` into a variable called `systemService` and builds a `NotificationChannel` with importance 3. Comments translate each magic number into what it means. The permission-result handler copies `this.analytics` into `analytics2`, and it stores the channel-id string in a local named `string`. The posting function shadows `context` with `val context = context` and passes a bare 2 to `RingtoneManager.getDefaultUri`, again with a comment explaining the number.

None of this is a functional bug. The cost is readability: a reader has to trust the comments to know what 26, 33, 0, 3 and 2 stand for. The fix is to let the code say it directly with `Build.VERSION_CODES.O`, `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `NotificationManager.IMPORTANCE_DEFAULT` and `RingtoneManager.TYPE_NOTIFICATION`. These are compile-time constants with the same values, so runtime behavior does not change. Using them means importing `android.content.pm.PackageManager`. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep the comments that explain intent, such as the one saying that re-creating an existing channel only refreshes its name, and trim the "a result of 0 means granted" part.

I'm keeping the permission string as the literal "android.permission.POST_NOTIFICATIONS" rather than `Manifest.permission.POST_NOTIFICATIONS`. The literal compiles no matter which SDK level the project targets, and changing it isn't needed for clarity. I'm also keeping the nested version checks rather than flattening them. The outer check still guards `NotificationChannel`, which does not exist below API 26, and with the named codes the nesting reads naturally.

For the locals, `systemService` becomes `notificationManager`, and I still call `createNotificationChannel` through `?.` because `getSystemService` can return null. `analytics2` goes away and both `postSignal` calls use `analytics` directly. That is equivalent as long as `analytics` is a stable property that nothing reassigns between the copy and the call. In this handler it is read immediately, so the result is the same. `string` becomes `channelId`. The shadowing `val context = context` in the posting function can be dropped, because the builder then resolves `context` to the constructor property, which is the same reference.

No tests should need to change, since behavior is identical. If the class has coverage, the existing tests should still pass. That includes the tests confirming that no channel is created when the permission is denied on API 33 and above, that a channel with default importance is created on API 26 and above, that the accepted and declined analytics signals post with the same names and the value 6, and that notifications use the default notification sound.